On the straight-ranking screen, picking a team for one rank wrongly clears another rank. This happens when the team names are similar, for example when one name contains the other or both share the same start. A team should be removed from the other ranks only when it really is the same team. Otherwise users lose picks they made and must pick them again.

When a team button is tapped, the handler takes the button text and drops its last character to get selectTeam. Then, for whichever rank is being set (ranking_order 0, 1 or 2), it checks the other two rank strings with contains(selectTeam) and resets any match to "null". Each of the two parts is loose by itself. Cutting the last character turns the name into a prefix, and contains matches any stored value that has that prefix anywhere in it. So a different team whose name includes the shortened string gets cleared. The truncation may once have stripped a trailing marker from the label, but the stored rank values and the label should line up, so I plan to compare whole strings.

I will use the full button text as selectTeam and swap each contains for equals in all three cases. The "null" sentinel stays as it is. equals on a "null" rank never matches a real team name, unless a team were literally named "null". I still need to check how f_ranking, s_ranking and t_ranking get assigned later in each case. If they are stored from something other than the same full button text, equals would stop matching the same team, and those assignments would need to use the untrimmed text too. A test should cover two teams whose names overlap and confirm that picking one keeps the other's rank. It should also confirm that picking the same team for a second rank still clears the first.